Sending a statistic means first getting hold of an instance of the nested helper inside StatisticUploader just to call upload or uploadBatch, even though those calls carry no per-instance state. Callers should be able to call both directly on the class, with exactly the same upload behaviour.

Right now upload and uploadBatch are final instance methods on a class nested in StatisticUploader, so every caller needs an instance. Their bodies rely on class-level helpers: kotlin's CollectionsKt.arrayListOf, DeviceInfo.Helper.toRequestBody, UploadResultHandler.INSTANCE and RetrofitClient.Companion.getInstance(). They probably read no fields of the enclosing object, though I still need to check the rest of each body to be sure. I'll make both methods static rather than expose a shared singleton, because a singleton would keep the instance hop the callers are trying to avoid.

Behaviour must not change. upload still builds a one-element list, turns it into a request body and returns at once, with the outcome only logged. uploadBatch still blocks and returns true only when the response status reads "success" in any letter case. Java call sites that go through an instance would still compile, but only with a warning, and Kotlin ones would break. So I'll move every caller to a direct class reference. A test should call both methods statically and check that uploadBatch gives true for "SUCCESS" or "success" and false for any other status or for a failed request.